Completed downloads and in-progress downloads show audio sizes through two separate size-formatting helpers, so the same kind of value can look different from one list to the next. Both download lists should display file sizes in one consistent, shared format.

Today the completed-downloads adapter fills tv_program_size with IntParser.formatFileSize(item.getAudioSize()). The downloading list builds its total-size text with IntParser.formatSizeText from the parsed play duration times rateCount. Size formatting is spread across two methods on a class whose name says it parses integers, which probably explains why the outputs can drift apart. I want one formatter dedicated to data sizes, DataSizeFormatter.format, and I want both adapters to call it. IntParser.parseInt stays in the downloading list because it still has to turn the duration into a number.

The formatter takes a long, so I cast getAudioSize() to long explicitly. I still need to check getAudioSize's declared type and the type of the duration-times-rateCount product, and make sure neither overflows or loses precision on very large files. I also need to find any other callers of the old IntParser size methods before I retire them. Tests should cover zero, unit boundaries, rounding, and very large values, and they should confirm that both lists render the same size identically.